In the account-switching screen, the field holding the presenter for the non-shop account list is called archiveAccountPresenter. This list is the one loaded when accountType is not 1, and "archive" does not describe it. The name misleads anyone reading the shop-versus-other branching. The field should be named for the stall accounts it really serves. Behaviour must not change.

The activity keeps two list presenters. shopAccountPresenter is a ShopAccountListPresenter and serves accountType 1. The other is an AccountListPresenter built with accountListTag and used in the else branch of the request method. That second one is named archiveAccountPresenter, which suggests archived accounts, but it really serves the stall accounts. I'll rename it stallAccountPresenter so the two branches read as shop versus stall. The same clean-up of misleading names is going on elsewhere in the codebase.

This is a pure rename inside one class. The field is declared, constructed in the init code next to the delete presenters, and used in the request call, so those three places change together. The constructor arguments and the result tag stay as they are. The result handling keys off accountListTag, not the field name, so it is unaffected. I should still grep for any other reference to the old name, such as reflection or a subclass, before finishing. No new test is needed. A regression check that both account types still load their lists is enough.